The Foodiopedia book screens draw their background page art with offsets written as "this.leftPos + -22" and "this.topPos + -4". The screen renders correctly, but adding a negative literal is awkward to read and easy to misread when someone checks where the page art sits. The blit offsets should use ordinary subtraction, and nothing on screen should change. This cleanup should be applied to every Foodiopedia page screen that draws the book page images.

In the page 4 screen, renderBg first draws the base texture at leftPos/topPos. It then blits bookpage.png twice at 256x256. The first copy is offset by "+ -22" horizontally and "+ -4" vertically. The second copy is at "+ 123" horizontally and "+ -4" vertically. After these come the spectre knife, a 64x35 picture and the maganium sauce icon. Writing "+ -22" works, because adding a negative int is the same as subtracting. It is only a readability problem: someone scanning the coordinates has to parse the sign twice. The existing comment already describes the images running past the 273x177 panel, so the numbers matter to anyone reading this code.

My plan is to rewrite those offsets as "leftPos - 22" and "topPos - 4" and leave the arguments exactly as they are. The "+ 123" stays as it is, since it was already positive. I am deliberately not moving the offsets into named constants or a shared helper. The same pair of blits repeats in pages 5, 6 and 7, and the credits screen does the same with -21 and -3. A helper would be a larger refactor than this cleanup needs. I will apply the same sign rewrite in each of those files so they stay consistent. In the credits screen I will also drop the redundant empty CustomPacketPayload array passed to PacketDistributor.sendToServer, along with its now-unused import.

Nothing should render differently. Integer arithmetic gives identical coordinates, and the draw order stays the same. A check only needs to confirm that the page images land at the same screen positions as before, for example by comparing a screenshot of each Foodiopedia page.